The DAO for the VOCABOLI_DIZIONARI table does not compile. Its query for a dictionary's vocabulary refers to a properties holder through an unusual dollar-sign name, and the DAO defines no column properties of its own. We want this DAO to expose its column properties like the other DAOs in the package (RegolaDao, ProfiloUtenteDao, ImpostazioniTabDao), so the project builds and callers can write QueryBuilder conditions on its columns.

Right now the lazily built dizionario_VocaboliQuery calls queryBuilder.where(VocaboloDizionarioDao$Properties.DizionarioFk.eq(null)). It's unclear what that dollar-style name is supposed to resolve to. In any case the class declares no Properties, so there is nothing valid to reference. The sibling DAOs each declare a public static nested Properties class of greenrobot Property constants. I'll do the same here and write the reference as VocaboloDizionarioDao.Properties.DizionarioFk. That matches the convention callers already use with the other DAOs. It also beats a separate top-level class, which would break the pattern. It needs an import of de.greenrobot.dao.Property.

The ordinals have to line up with the column order in createTable, and also with the cursor offsets in readEntity and the bind index (ordinal + 1) in bindValues. That order is Id 0 with column VOCABOLO_DIZIONARIO_PK, NomeVocabolo 1, SostituisciCon 2, and DizionarioFk 3. I still need to check those methods in this file to confirm the order. DizionarioFk is declared with long.class, unlike the nullable Long Id and the Long foreign key in RegolaDao, because this foreign key is primitive and never null. I should check the entity's field type matches that. A test should build the query for a dictionary id and confirm it returns only the vocabulary rows with that DIZIONARIO_FK. It should also check that each property's columnName and ordinal agree with the table's column order.